SomeoneDataPageCallback stores its SomeoneDataActivity.TabLoader in a field called `activity`. This makes code like `this.activity.activity` confusing to read, and it sits next to a redundant local alias of the same object. The class should read clearly so that the loader and its owning activity are easy to tell apart, with no change in paging or callback behaviour.

Today the callback holds a TabLoader under the name `activity`. In onSuccess it sets `needsLoad` from `result.hasMore`, then creates a local `tabLoader` that is just `this.activity` again, and bumps `pageNo` through that alias. If `result.items` is non-null it appends them to `data` and calls `callback.onLoaded(data)` when a callback is present. onFailure shows the network toast using `this.activity.activity`, which is the loader's activity field. The doubled name is the real confusion: one `activity` is a loader and the other is an actual activity. I'll rename the field and the constructor parameter to `tabLoader` and drop the local alias, so the pageNo increment works on the field directly. I'm renaming rather than adding comments because the name itself is what misleads. Other callbacks in this pass get the same treatment, with throwaway locals folded back into their use sites or removed where unused.

Behaviour has to stay the same. `needsLoad` still mirrors `hasMore`. `pageNo` still advances even when `items` is null. The listener is still notified only when items are present and a callback is set. The failure toast still goes through the loader's activity. Nothing outside the class should read the field by name, but it is package-visible, so I'll grep for `.activity` uses on this callback type. A test could check that pageNo advances and needsLoad follows hasMore for both a null and a non-null item list, and that onLoaded fires only in the non-null case.